The dialog-building code keeps casting table and form variables to EditTable, EditForm or EditNaTable before calling setters such as setInsert, setDelete, setSkipZero and setSeparateDeletePdu. The casts add clutter and raise redundant-cast warnings. Remove them so the code reads plainly, with every dialog configured exactly as before.

In editBridge, d is given a new EditTable for the "Basic" VLAN tab and again for the "Snoop" tab, and then every setter except setSeparatePdu goes through ((EditTable)d). Since setSeparatePdu is already called on d without a cast, d's declared type at least offers that method. Whether it already is EditTable I still need to check at the declaration. If it is a broader type, I narrow it to EditTable there rather than keep the casts. Both values assigned to d in this method are EditTable, so narrowing changes nothing at runtime.

I leave the arguments alone: the column numbers 4 and 6, "rcVlanRowStatus", vb1, VlanInsertForm.class and setInsertValidate(1). The other Dialogs classes, using tableData, tableObj, table, vctTable, f, editForm and dialogComp, get the same cleanup, and each except table, vctTable and editForm, which are declared as EditTable, EditNaTable and EditForm where they are assigned, needs the same declared-type check. No test can observe this. A clean compile is the main proof, along with a check that the VLAN tables still insert and delete rows the same way.